The flash-sale countdown in the home pager keeps ticking after its views leave the screen. Because the timer is held in a shared static field, it goes on updating detached views and holds onto them after the screen closes. The countdown should stop once its views are gone.

The adapter keeps one static CountDownTimer, count. setCountDown cancels the previous timer before creating a new one, so only the latest countdown runs. Nothing stops that latest timer when its page goes away, though. Its onTick writes into views such as content, so the static reference keeps those views, and probably their context, alive. The timer keeps running until it finishes on its own or another setCountDown replaces it. What is missing is a link to the lifecycle of the views the timer updates.

I'll capture the current count in a local after the timer is set up, and only act if it is non-null, since the "本场已结束" path may never create one. I'll put a detach listener on content. When the view is detached, the listener removes itself, cancels that specific timer, and clears count only if count still points to it. That last check keeps a newer timer alone when an older view detaches late. I'm choosing this over cancelling from destroyItem because PagerAdapter may keep pages cached while the whole screen is torn down. A test should check that detaching content cancels the timer and nulls count, and that a newer timer survives when an older view detaches.